When a user picks a video from the gallery in a chat, the message reaches the other side without a preview image. A video recorded with the in-app camera arrives with its first frame as a thumbnail, but a gallery video does not. Both should behave the same: a gallery video should be sent as video/mp4 with a thumbnail served over http, so the recipient sees a frame before playing it. There should also be a test for the gallery path, so this does not break again unnoticed.

FileUtil.getUsefulPath turns a url into something a local reader can open. It returns a local path for a file:// uri or an existing plain path. For an unknown, http or https url it returns the file a download saved, and otherwise it falls back to the full http url. It has no branch for Scheme.CACHE. A gallery pick is probably handed around as a cache uri, so it passes through untouched or drops into the fallback. The decoder that reads width, height, duration and the middle frame is then given something that is not a file, and no thumbnail comes out. The camera flow never hits this because it hands over a real path in EXTRA_VIDEO.

The narrowest fix is in getUsefulPath itself. When the scheme is CACHE, I ask FileLoader.getInstance().getFromDiskCache(url) for the cached file and return its path. If that gives null, the code carries on exactly as it does today. I place this after the file:// and existing-path checks, so those cases are unchanged, and before the download branch. I prefer this to special-casing the thumbnail code, because every caller that wants a readable path gains from it. I also update the doc comment to name the cache case. One thing still needs a look: whether a cache entry can be missing at send time. In that case the path resolves as before, and the video probably still goes without a thumbnail.

On the test side, the four ShadowMediaMetadataRetriever registrations in videoRecordedWithTheCameraArrivesAndPlays are needed again for the gallery case. I pull them into a static helper, decoder(String), that describes a 240x320, one-second clip with a frame at 500000 µs. The camera test then calls it with the EXTRA_VIDEO path.

The new test, videoFromTheGalleryArrivesWithItsFirstFrame, writes a small file headed with an mp4 ftyp box to the cache dir. It registers the decoder on that file's path and delivers it as the gallery plugin's result with type video/mp4. It then asserts that B receives a FileBody whose content type is video/mp4 and whose thumbnailUrl starts with "http://", meaning a frame was extracted and uploaded. The shadow only knows the original path, so the test relies on the cache resolving back to a path that has metadata registered. If the disk cache turns out to hold a copy under another name, the registration would have to follow that path instead.